The data-binding classes (LiveRoomItemBinding, WeekRankBinding, PropItemBinding, CityNameBinding, PkUserBinding, MysteryUserBinding, DialogListBinding and others) get their layout ids from the hand-kept AppResources.LayoutIds constants instead of the project's generated R.layout ids. Each binding should inflate and bind exactly the layout resource it was generated for, through R.layout. That keeps the ids in step with the resources and makes the binding casts hold.

Right now the two inflate overloads and the deprecated bind(View, Object) in LiveRoomItemBinding all pass AppResources.LayoutIds.liveRoomItem to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The binding framework chooses the binding implementation by layout id. So if that constant doesn't match the layout this class was generated from, inflate can produce a different binding, and the unchecked cast to LiveRoomItemBinding in bind can fail at runtime. For this class the correct resource is item_group_contribute_rank. The class name doesn't suggest that, and I don't know why they differ, but the view fields are what count. I'll use R.layout.item_group_contribute_rank in all three places and import com.quadabex.magpie.R in place of AppResources. The plan is to remove all three AppResources uses in the file, but I still need to confirm nothing else in the file refers to it.

The same substitution applies to every sibling binding. Each one's AppResources constant maps to its own layout, for example WeekRankBinding to item_noble_rank, CityNameBinding to item_search_city and PkUserBinding to item_pk_history. I'm fixing the references rather than the AppResources table because R.layout is generated from the resources and cannot drift. Once no binding refers to AppResources.LayoutIds, I need to check whether anything else still uses it. A test should inflate each binding with a null root and with a real parent, check that the returned object has the expected binding type, and check that bind succeeds on a view inflated from the matching layout.